The groups fragment still imports hideKeyboard, setVisible, ContactGroup, ContactInfo and ActivityUtils from the old extensions, models and utils packages. Those helpers and models now live in the app.* packages, so the fragment needs to reference them there to keep compiling and stay consistent with the rest of the app.

GroupsFragment pulls hideKeyboard and setVisible from extensions, ContactGroup and ContactInfo from models, and ActivityUtils from utils. The codebase is consolidating those into app.* packages. The view helpers, including the infix setVisible, now sit in a file in app.analytics. The contact models sit in app.contacts next to ContactsHelper, which the fragment already imports. ActivityUtils moves to app.utils. Other screens are being repointed the same way, and ContactsHelperTask already uses the app.contacts models.

The fix is only to repoint the imports. Keeping aliases in the old packages would leave two homes for each name. The fragment body stays as it is, so call sites must still resolve. I should check that setVisible keeps its infix form and that hideKeyboard exists in app.analytics with the receiver the fragment uses, since that part still needs a look. A successful compile and a quick open of the groups screen, checking that visibility toggling behaves the same, is enough to confirm it.